The item link-show message wrapper no longer builds against the current item response model and common message wrapper. ItemResp now requires non-null values where the wrapper passes null, and the common unified message is no longer reachable as a property. Item link-show messages should build and send again, with the same funType, busType and item payload shape as before.

Right now the wrapper copies the item's fields into an ItemResp, fills the unused slots with null, serializes it, and parses it back as Any for HrefInfo kind 1. It then reads commonWrapper.commonUnifiedMessage as a property. ItemResp's string parameters probably became non-nullable, so those nulls no longer compile. The common wrapper now exposes getCommonUnifiedMessage() as a plain function, not a property. The sibling wrappers for skills, dice, emoji, game functions and common link-show are being moved to the same call, so I follow them. Each null string slot becomes "" and the Int slots stay 0. I keep the "无故事" fallback for an empty desc, the gmNickName pass-through and the argument order as they are. I prefer this to making ItemResp nullable again, because other callers probably rely on the stricter model.

One edge case is that the payload really changes. If the Gson setup drops nulls, those fields used to be missing from the JSON tree and will now be there as empty strings. Receivers that check for a key's presence rather than its value still need a look. A test should serialize a sample item and check the following: the HrefInfo kind is 1, an empty desc becomes "无故事", and the previously-null fields come out as "". It should also check that funType is "linkShow" and busType is 100.